The analytics bar on a tweet view gets updated off the main thread, and every new view state stacks up more click subscriptions without releasing the old ones. Bar updates should run on the UI thread, and each state should leave only its own click handling active.

Right now bind subscribes to observeViewState on Schedulers2.io() and calls updateBar straight from that subscription. So setVisible and the other view calls run on an io thread. updateBar also gets the same CompositeDisposable that bind returns, and the comment says click subscriptions are added there. Nothing ever clears them, so each emission adds another listener. A few state changes on one tweet would then fire the click action several times, all but one tied to older tweets.

I'll add observeOn(Schedulers2.mainThread()) after subscribeOn, which keeps the mapping work off the UI thread. I'll also give updateBar its own child CompositeDisposable and clear it at the start of each call. I can't just clear the outer composite, because that would also dispose the state subscription. The child stays inside the returned composite, so disposing the binding still ends everything, as the comment promises. A test should emit two states and check that a click fires once, and that disposing the binding stops both.